The user home header has several small display bugs. For a single brand tag, the choice between showing the operation copy and the plain tag depends on the wrong text's length. Passing null follow data before the header view exists can crash. Like counts above 99,999 show a trailing ".0", as in "120.0k+" instead of "120k+". Each refresh with new likes stacks another listener on the like animation, so its callbacks fire more than once. The header should render correctly and not crash in these cases.

In the single-tag branch, `operation.source` is 4 or 5 depending on whether `user.brandUserInfo.tagEntranceName` is longer than 4 characters. The text that is actually shown is `operation.content`, which is probably set from the operation copy nearby, so its length is what should decide the source. I'll compare `operation.content.length() > 4` instead. I still need to confirm that `operation.content` is never null at that point.

In `setUserFollowData`, the null-data check runs before the `contentView == null` guard and calls `followLayout.setVisibility` right away. If the header hasn't been built yet, `followLayout` is probably null too. I'll swap the order so the `contentView` guard runs first. Then hiding the row only happens once the views exist.

The like formatting uses `String.format("%.1fk+", ...)`, so the string always ends in "k+" and the `endsWith(".0")` check can never match. I'll check for ".0k+", drop those four characters, and add "k+" back, so 120.0k+ becomes 120k+ while 120.5k+ stays as it is. The format call isn't given a locale, so in a locale that uses a comma as the decimal separator it would still miss. I'll leave that unchanged but note it. Finally, `likeMeAnimation.addAnimatorListener` runs every time `likedAddNum > 0`, so listeners pile up across refreshes. I'll call `removeAllAnimatorListeners()` before adding the new one, after checking that nothing else attaches a listener to `likeMeAnimation` that this would remove.

Tests should cover: 100,000 likes shows "100k+" and 100,500 shows "100.5k+"; null data with no `contentView` does not crash; repeated updates leave exactly one listener; and the source choice for a single tag follows the content length.